The guide "next" button handling in BaseMusicFragment is hard to read. The local variable for the button is named after guide layout 4, yet it sometimes holds the layout 3 button. The click listener also goes through an extra final copy of the "last step" flag. I want this readability cleanup, with the guide flow behaving exactly as it does today.

Right now the method picks either R.id.practice_guide4_next (when isIndicator) or R.id.practice_guide3_next, the latter also made visible. Both end up in a local called practice_guide4_next, so the name is misleading in the non-indicator branch. It then computes isAll from mLock being 0 or 1, or from this being a SightSingPagerRhythmFragment. When isAll is true it sets the end image, and it attaches a listener that removes mHighLight and then calls either remove() or showTipView3(). The listener reads finalIsAll, a final copy of isAll.

I'll rename the local to a neutral nextButton and have the anonymous listener read isAll directly. isAll is assigned once and never reassigned, so it is effectively final and an anonymous class can capture it, assuming the project compiles at Java 8 source level or later. That assumption needs a check, because older source levels would still need the copy or a final modifier. Adding final to isAll and dropping the copy would be the alternative, but effectively-final capture is enough. The null check on the button, the image swap and the branch logic stay the same. There is nothing to test beyond confirming the guide still ends at the right step for each mLock value.